A Potion Decanter saved while it was unbottling loads back in bottling mode. Older saves hold only the "unbottling" key, and its value is applied to the bottling flag as it stands, which turns the machine's mode around. After a reload the machine should stay in the mode it was saved in. A regression test should cover an older save that was made in unbottling mode.

In TileEntityPotionDecanter's loadAdditional, the legacy "unbottling" boolean is copied directly into fillingBottles through NBTUtils.setBooleanIfPresent. Then "fillingBottles" is read, and it wins when both keys are present. The two keys mean opposite things. "unbottling" true means the machine is emptying bottles, so fillingBottles should be false. The direct copy flips the mode of any save that holds only the legacy key. The fix is to negate the value in the legacy callback. I keep the read order as it is, so a save with the newer "fillingBottles" key still overrides the legacy one. If neither key is present, the current fillingBottles value is left alone, and that stays the same.

For the test, I place a decanter in the gametest level and build a CompoundTag holding only "unbottling" set to true. I call loadAdditional with the level's registry access and assert that isFillingBottles() is false. This needs imports for assertFalse and CompoundTag. The test captures the legacy-only case, which is the one that was broken.